The checkout time-window code no longer compiles against the current date extension helpers or the order manager. The helpers it calls have been renamed or reshaped, the earliest fulfillment time is now read differently, and the R class it uses for the "today", "yesterday" and "midnight" strings is not imported. Please bring the file back in line so checkout builds again, with slot parsing, filtering and labels unchanged. Also give a time window a few plain yes/no queries: whether it is scheduled rather than ASAP, whether its start has passed, and whether it is accepting orders.

Right now this file builds time windows from business-hour chunks by parsing each chunk's start and end with parseTimestamp, skipping any chunk that does not parse. It drops windows whose end is not strictly after OrderManager.getEarliestFulfillmentTime(). It formats labels through formatWithPattern with a toTimeZone argument, and for the end time it also passes isEndTime. It uses plusMinutesCal and a toCalendar() function in isBookableSoon, and isWithinBoiseWindow for isStartInPast. Every one of these names is out of step with the shared extensions and with OrderManager, which now exposes earliestFulfillment as a property. The file also calls context.getString(R.string...) in several places without importing com.talsabex.R. That import is needed because the file lives in app.checkout.

Most of the work is mechanical, and the aim is to keep behaviour the same. parseTimestamp becomes parseDateTimeOrDate, and the continue-on-null skipping stays as it is. The filter keeps its strictly-after comparison against OrderManager.earliestFulfillment, so a window ending exactly at that time is still dropped. Every toTimeZone becomes zone. plusMinutesCal(20) becomes plusMinutes(20), and toCalendar is read as a property. This keeps the 20-minute rule in isBookableSoon: at 14:00, an end of 14:15 still fails and 14:25 still passes. I could add local shims under the old names instead. I prefer to move to the current helpers, though, because the other callers are already doing that. OrderScheduleViewModel now builds windows with isAvailable, isAsap and isUserSet and calls generateTimeChunks. Shims would only leave two names for the same thing.

Two spots are not purely renames, and I want to be careful there. The end-time format loses isEndTime, because the current formatWithPattern takes only a pattern and a zone. Whatever special handling that flag did for end times will no longer happen, so I need to look at how an end of exactly midnight formats now. The existing check compares the lowercased end against "12:00 am" and swaps in the midnight word, and that should still work if the helper formats midnight plainly. The second spot is isStartInPast, which moves from isWithinBoiseWindow to isInCurrentWeek. Neither name reads like "the start is in the past", so that property still needs a look to check it means what its name says. I won't treat it as settled.

For the new queries I keep each one thin over state the window already has. A scheduled window is simply one that is not isAsap. A window has passed when its start, as a calendar, is in the past, using the same isInPast check that isBookableSoon already uses. Accepting orders simply reflects isAvailable. I keep them separate from isStartInPast on purpose, so callers get a clear "start has passed" answer that does not depend on the week-based helper.

Other parts of the project change alongside this. OrderManager gains the earliestFulfillment property, and FulfillmentChoice and the schedule view model switch to the new field and function names. Any other caller of the old extension names in checkout probably needs the same treatment. That is worth a search before I build.

Tests should pin down the behaviour the renames must not shift. Chunks with unparseable start or end are skipped. A window ending exactly at the earliest fulfillment time is excluded, and one straddling it keeps its original start. The start label carries am/pm only when showAmPm is set, while the end always does. A midnight start or end shows the midnight word. The isBookableSoon boundary at 14:15 and 14:25 against a 14:00 clock holds. The new queries should be checked too: an ASAP window is not scheduled, a window starting a minute ago has passed, and an unavailable window does not accept orders.